Toast calls across the app go through several differently named ToastUtils entry points, including showToast and showMessage, for the same job. Every call site should use a single ToastUtils.show method, so toasts are raised one way and the codebase stays consistent and easier to maintain.

In TagCreateActivity, ToastUtils.showToast is used in three places. One is the empty-title check, which shows "标签名不能为空". The other two are the onFail callbacks, which toast the error text unchanged. Other classes do the same with showToast, and CardPermissionUserActivity also calls showMessage("无权限"). Having several names for one action is the problem. I'm moving every caller to ToastUtils.show rather than keeping showToast, because that's the name the consolidated API is meant to expose. I still need to check that show accepts a plain String, and whether showToast and showMessage behave differently on the utility side, for example in threading or duration.

This is a rename at the call sites only. The surrounding logic stays the same: the empty-title check, the edit versus create branch, and any super.onFail or dismissLoading calls around the toasts. Callers that skip empty text, like CardSecretaryAdapter, keep their guard. Every remaining caller of the old names must be converted, and the leftover call sites still need a look. A test should check that the empty-title message and the failure messages still appear as toasts.